Several classes in the billing client's presentation and payment flow have generic names, such as Presenter and ControllerState, that say nothing about their actual roles. This makes the wiring and the polling logic hard to follow. They should be renamed to describe what they do, with no change in behaviour.

Today ViewModelFactory.get() builds a fresh Presenter on each call. It passes in the View2 from viewProvider and a Repository from presenterFactory.get(), which also creates a new instance each time. It also passes the checkout from configProvider.dependencies, run through Preconditions.checkNotNullFromComponent, so a null from the component throws NullPointerException. The class Javadoc names Presenter as well. Once that class is renamed to FinishCodeReceiverImpl, the factory has to construct the new type and the doc comment should match. I prefer a plain rename over keeping Presenter as an alias or subclass, because two names for one thing would undo the point of the cleanup.

The same pass renames ControllerState to LongPollingState. Controller.getState() has to return the renamed type, and PaymentFlowLambda's comparison against STOPPED has to use it too. Other references still need a look. A test should check three things: get() returns the renamed type, each call gives a distinct instance, and the null-check on the checkout still throws.